Screens that save, export, restyle or process media each check storage access in their own way, so one screen can allow an action that another blocks on the same device. Storage access should mean the same thing everywhere, including partial media access on newer Android versions. Users should only be asked for permissions when a save or export truly cannot proceed.

Right now SaveMediaUseCase asks permissionSharedUseCase.hasPermissions() in two places: before the premium check when it produces a ProcessingState, and in the save path that returns MediaSaveState.NeedPermissions. Other callers use hasPermission(), isGranted() or isGalleryReadPermissionsGranted(). What each of those checks on each API level needs a look, but the differing names probably hide differing rules. The new PermissionSharedUseCase interface gives one shared storage check, hasStoragePermission(), which requires both read and write. PermissionSharedUseCaseImpl maps read to READ_MEDIA_VISUAL_USER_SELECTED from API 34 and to the image and video permissions on 33. Write maps to nothing from API 29. Rather than renaming each old method or keeping variants side by side, I point the save, export and restyle gates at this one method, and the processing gate at isPermissionHasPermission(Permission.READ_EXTERNAL_STORAGE).

In this file, only the method changes. The order stays the same: the permission check runs before the premium check, so a user lacking both still gets NeedPermissions. Any remaining implementations or fakes of the old methods need updating. Tests should use a fake that returns false and confirm that both entry points return their NeedPermissions state without touching the repository or the premium logic. With true, they should confirm the normal flow continues.